When creating a coupon, a start date I pick does not stick. Opening the end-date dialog resets the start field to today, even though I am only choosing the end date. Coupons meant to begin on a later day get saved starting today. They then show up among the coupons already under way instead of those waiting to start. Each date dialog should change only the field it was opened for.

Both date popups in DialogShow, showDataDialog and showDataDialogDeal, take a flag. Flag 1 means the start field and any other value means the end field. The date-change listener already respects that flag. The code that runs on open does not: it always writes today's date into fromTv_editCoupons. So the sequence "pick start, then open end" quietly puts today back into the start field. The comments even say the start field is always rewritten. The existing coupon test never caught this because it expected a start date of today, which is what the overwrite wrote.

The fix is to make the on-open write choose the field the same way the listener does: fromTv when flag is 1, toTv otherwise. I keep the on-open write rather than dropping it. The popup closes on the first date change only once both fields hold text, so pre-filling the edited field still matters. Opening the end dialog now fills the end field with today, and the first end change closes the popup. I update the comments in both methods, including the close-condition note, which relied on the start field always being filled.

The test should pick a start date of tomorrow and an end date thirty days out, then submit. It should assert that the server record's begin_timestamp equals that start date, not today. Because the coupon now begins in the future, it should appear in the waiting-to-start tab, index 1, instead of the under-way tab, index 2.